The quota screen no longer compiles. Every request it makes passes its error handler as a bare lambda, and the compiler can no longer tell which error-callback type those lambdas are meant to be, so calls like `errorInfo.getErrorMsg()` cannot be resolved. The same breakage appears in other screens that call the HTTP layer this way. I want the quota screen building again with exactly the same error behaviour as before: the dialog closes, and a toast appears only when the message is non-empty. Load-more failures should still end loading with no more data.

In QuotaActivity, each network call passes a success lambda followed by an error lambda such as `errorInfo -> { closeDialog(); ... }`. The error bodies rely on the parameter having `getErrorMsg()`, which implies an `ErrorInfo`-style argument. The compiler now fails on these lambdas. The likely cause is that the subscribe call the HTTP layer exposes accepts more than one functional type as its second argument, so an untyped lambda matches several overloads. The parameter then cannot be typed, and `getErrorMsg()` fails to resolve. I still need to check the exact overload set in `com.vallavia.http` to confirm this.

The smallest fix is to cast each error lambda to `OnError` from `com.vallavia.http` and add that import. The cast only selects the overload and gives the parameter its type. The handler bodies stay as they are: `closeDialog()`, the `TextUtils.isEmpty` check before any toast, and `finishLoadMoreWithNoMoreData()` in the paging handler all remain. I could write an explicit parameter type on each lambda instead. But `OnError` handlers may be declared to throw (a sibling handler, `onDeletePublishError`, is declared `throws Exception`), and the cast matches the target interface exactly. Method references such as `this::onPublishListError` are just as ambiguous, so the same cast goes on them.

Every other caller of the HTTP layer needs the same treatment: the publish list, my-subscriptions, the subscribe list, and the order service manager. A project-wide search for untyped error lambdas is still worth doing. For testing, the build succeeding is the main check. Beyond that, an error with an empty message should close the dialog without a toast, a non-empty message should show the toast, and a paging error should call `finishLoadMoreWithNoMoreData`.